On a workflow process's property panel, the default value of a variable named taskGroupBy can only be typed as free text. Clicking it should open the group-by configuration form (wf_tohandle_groupby) for that variable's row, the same way other structured settings open their own editor. Without this, a valid group-by value is hard to enter correctly.

Right now the process variable plugin treats every row of the variables entry the same. A click on variables_defaultvalue does nothing special, so the user edits the raw string. taskGroupBy is different: its value is a structured setting, and there is already a form for it, wf_tohandle_groupby. The handler should react to a click on the default value cell by checking the focused row's variables_name. When it is taskGroupBy, it opens that form as a child of the panel. Any other name keeps the plain text edit. Keying on the focused row rather than row 0 matters because a process usually has several variables. The form's return value probably needs to be written back into that same row's default value. That callback still needs a look, along with how the current value is passed in.

The test pins the row handling. It adds a "days" variable in row 0 and taskGroupBy in row 1, focuses row 1, and clicks variables_defaultvalue. It then checks that the panel's first child form has the id wf_tohandle_groupby. If row 0 were used by mistake, "days" would be read and no form would open.